The assistance-job test picks 李强 as the person on the application screen but never checks the share limits that choice should set. The course and consult percentage fields should hint at the maximum left after 李强's own shares: course 55.0 (100-30-10-5) and consult 100.0 (none set). Without a check, a regression in those limits goes unnoticed.

In the flow, the test taps 李强 in the people picker, clicks btn_ok and feeds the picker's result intent back into the apply activity. It then moves straight on to the ID card sides without checking anything. The apply screen should fill et_coursepercent and et_consultpercent with a "最大不得超过…" hint computed from the chosen person's existing shares. Right now nothing pins that down, so a wrong limit or a missing one would pass.

I'll add assertions right after the result is delivered. The course hint probably comes from an async lookup, so I poll it with ProgramHost.runUntil up to 10000 until it reads "最大不得超过55.0" instead of checking it once. Once that holds, the data has arrived, and I check the consult hint directly for "最大不得超过100.0", which covers the case where no share is set. A short comment records the arithmetic behind both numbers.